Today the application class only starts the utilities and the router and exposes the signed-in user read-only. Nothing can record who has signed in. There is no app-wide home for view models that must outlive a single screen, the key-value store is never started, and the shared error and empty load pages are never registered. Screens and view models that depend on these have nowhere to hook in. All of this should be ready as soon as the app starts.

Right now onCreate sets the instance, calls Utils.init and ARouter.init, and that is all. userEntity has a getter and no setter, so the main view model's login check has no way to store the user it fetches. I'm adding setUserEntity, and the test expects getUserEntity().getToken() to match what the server returns. The new activity base fetches MMKV.defaultMMKV() in onCreate, and that call needs MMKV.initialize to have run first. The application is the earliest reliable place to call it, so it goes before ARouter.init. LoadSir's default callbacks also have to be registered once, globally, before any screen registers a target. I'm registering ErrorCallback and EmptyCallback in the same place.

For shared view models, both base classes call BaseVMProvider.getAppVM. The simplest owner for that store is the application itself. I'm making BaseApp implement ViewModelStoreOwner and hold one ViewModelStore, instead of adding a separate static holder. That store lives exactly as long as the process. BaseVMProvider probably builds its ViewModelProvider on BaseApp.getInstance(), so that still needs checking. The tests should pin down two things: a signed-in user is stored on the application, and view models obtained through the app scope are the same instance across screens.